The public constant in PolicyRuntime that holds the runtime's URL path base is misspelled "NASE" instead of "BASE". It sits right next to RUNTIME_PACKAGE_BASE and looks like a typo, which makes the API confusing. It should be spelled correctly and match its sibling.

PolicyRuntime declares RUNTIME_PACKAGE_BASE and, right after it, RUNTIME_URL_NASE. Both hold the same runtime path, and the URL one adds a leading slash. Inside the class, the only use I need to touch is where the runtime info URL is built: m_originURI plus the constant, then "/" and m_infoStr. That URL is then opened with URLConnection. The misspelling has no effect at runtime, but it is a public name, so anyone reading or calling it trips over it.

I'll rename the constant to RUNTIME_URL_BASE and update that one reference. The string value stays exactly the same, so the URL that gets built does not change. I could keep the old name as a deprecated alias, but the names that pair with it already use BASE, so a clean rename is better. Because the field is public static final, other code may refer to the old name; I still need to search the project for RUNTIME_URL_NASE. Compiling is the main check. A small test could also assert that the built URL still ends in the runtime path followed by m_infoStr.